The static setters on the presenter members injectors are still named after old Hungarian-style fields, such as injectMShipperOrderModel, even though they now assign orderModel, shipperUserModel, userModel and fundModel. The setters should be named after the fields they write, and every caller should be updated to the new names.

In TranSettlePresenter_Factory.get(), the presenter is built with newInstance from the activity and tran model. The factory then calls four static setters on TranSettlePresenter_MembersInjector. These are injectMShipperOrderModel, injectMShipperUserModel, injectMUserModel and injectMFundModel, and they assign orderModel, shipperUserModel, userModel and fundModel. The injector's own doc comment says the method name and the field differ, which is exactly the confusion I want to remove. I am renaming the setters to injectOrderModel, injectShipperUserModel, injectUserModel and injectFundModel. The factory calls them by name, so it has to switch too. Otherwise it won't compile.

The same rename runs through TranSettleListPresenter, ShipperAuthLicensePresenter, ShipperPersonalPresenter and IndividualBusinessAuthPresenter, so each factory and injector pair moves together. The call order and the providers stay the same, so behaviour doesn't change. A test only needs to confirm that every field is non-null after the factory's get() and after injectMembers. Any remaining callers of the old names still need a search.